When a favorite is selected, the success toast with the icon is produced through a call that passes the toast singleton, a trailing null and a bare flag value 16. It should use the same icon-toast entry point as the collect flow, so that both favorite paths show the same toast.

In FavoriteToggleCallback, the $selected branch calls ToastUtils.showToast. It passes ToastUtils.instance, the application, the string R.string.fj, the drawable R.drawable.v9 and 0, then a null and the number 16. What the null and the 16 stand for is unclear; they look like a default-argument mask. CollectToggleCallback shows the same success toast with the same string and icon, and it is moving to ToastUtils.showWithIcon(context, text, icon, 0, app.toast.Gravity.DEFAULT). I want this branch to use that same call, so the two favorite flows stay in step. Naming the gravity explicitly is clearer than an unexplained null plus mask.

The branch above (R.string.a_m) and the final else branch keep using their existing helpers, so only the selected case changes. I still need to check that showWithIcon is static, and that Gravity.DEFAULT behaves like the default the old call applied. A test should pin that selecting a favorite shows the R.string.fj text with the v9 icon.